Several small defects in FormNode break serialization and reference handling. Attribute values are written out exactly as stored, so a value containing an ampersand, a less-than sign or a double quote produces malformed XML. Collecting required namespace prefixes fails with a NullPointerException when a node has an empty child slot. Splitting a reference into its parts sizes and fills the result wrongly for references with indices. Building the reference name crashes when the XFDL namespace has no registered prefix. All four should behave correctly so forms round-trip and references resolve reliably.

When attributes are turned into a string, each pair is built as a space, the qualified name, and the raw value in double quotes. A value containing a double quote ends the attribute early, and a bare `&` or `<` is not well-formed in an attribute. I escape exactly those three characters (`&` to `&amp;`, `<` to `&lt;`, `"` to `&quot;`) in a small private static helper. Since the delimiter is always a double quote, apostrophes and `>` can stay literal. `&` must be escaped like the others so existing text is not misread as an entity. A null value passes through unchanged, which keeps the old concatenation result.

In getRequiredPrefixes the loop over getAllChildren calls each child directly, so a null slot in that array throws. I skip null entries rather than change getAllChildren, because other callers may rely on its current shape and a guard here is enough.

The reference-splitting method splits on "." into temp and on "[" into indices. It allocates referenceParts with referenceCount and then copies all of temp into it, so the count has to start at temp.length. Starting at 0 probably leaves the array too small when the intermediate logic only adds the index count. The guard that decides whether to copy the index pieces tests `3 != referenceParts.length`, which ties the decision to one particular depth. What matters is whether the reference has any bracket at all, so I test `1 != indices.length`. With no bracket, indices has one element and nothing gets copied. I still need to check how the intermediate code adjusts referenceCount, so the final size matches temp.length plus the extra index pieces.

When the reference name is set, the code calls equals on the XFDL namespace prefix, which may be null if that namespace has no registered prefix. Calling equals on the known non-null prefix instead gives the same result when both exist and avoids the exception. Tests should cover attribute values containing each escaped character and a null value, a node with a null child, references such as "P.F.v[1]" and ones with no index, and a non-XFDL prefix when the XFDL namespace has no prefix.